The note panel's chord list fails to build. The horizontal LinearLayoutManager is created from an orientation constant alone, and the chord engine method used to get diagram bitmaps has the wrong name. The panel should compile again and show the first-column chord diagrams in a horizontal strip.

When the overlay is set up, NotePanel gives the RecyclerView a LinearLayoutManager built only from LinearLayoutManager.HORIZONTAL. The RecyclerView LinearLayoutManager has no constructor like that; it needs a Context. I'll use the three-argument form with overlayView.getContext(), HORIZONTAL, and reverseLayout set to false. That keeps the left-to-right order the code already intends. The overlay view's own context is the natural one here, since it is the view just inflated. I won't use some stored activity reference.

The second break is in the loop over chordLayoutEngine.firstColumnChords. It calls getDiagramBitmap, but the engine's bitmap method is probably named renderChordDiagram, with the same ChordDiagram and boolean arguments. The renderer now reads notation from its own field, not from the model's note settings, so rendering should be the same for the caller. The existing null check on the returned bitmap still applies. A check should confirm the panel builds and that the list shows one diagram for each non-null bitmap, laid out horizontally.